The theme values that screens read from the design layer are exposed under names like text styles (`titleMediumStyle`, `bodyStyle`). What they actually carry is the whole typography set or the dimension table. So the kiosk screen reads its item spacing from something called "bodyStyle", and its typography from "titleMediumStyle". That is confusing, and a wrong pick is easy to miss.

The locals should be named after what they hold: colours, typography, dimensions and texts. If a screen is composed without the theme around it, it should fail with a clear message. Every screen should read through those names.

Right now this screen content consumes `AppTypography.titleMediumStyle` and casts the result to `Typography` to get the body text style. It does this twice: once for the "Or enter this code in the portal" prompt and once for the QR countdown label. For the column spacing it consumes `AppTypography.bodyStyle` and casts it to `KioskDimens` to read `itemSpacing`. The names have nothing to do with the types behind them. Each of those fields is a local whose default comes from a `FeedPoller` with an opaque index, so nothing in the code explains which one carries what.

I am reworking `AppTypography` so it declares proper `ProvidableCompositionLocal` fields: `LocalColors`, `LocalTypography`, `LocalDimens`, `LocalStrings`, plus `LocalKioskMode`. Each is a static composition local. The first four throw an `IllegalStateException` naming the missing value and pointing to `InfoScreen` when nothing provides them. Because the old fields go away, this file has to follow. Typography reads move to `LocalTypography`, the spacing read moves to `LocalDimens`, and the local variable's declared type becomes `ProvidableCompositionLocal`. I considered keeping the old fields as aliases to avoid touching call sites. That would keep exactly the misleading names I want gone, so every consumer switches now.

The Dutch/English choice currently reads `localizedText.dutch`. The flag is probably being renamed to `isDutch` alongside this, so I still need to check the `LocalizedText` side. The fallback stays as it is: anything not Dutch shows English. Other screens, such as the booking summary and the screen block lambda, change the same way, and any remaining references to the removed fields need a search.

A test should compose this content inside the theme provider and check three things:
- The Dutch prompt appears when `isDutch` is set, and the English one otherwise.
- The countdown renders as minutes and zero-padded seconds.
- Composing outside the provider fails with the "not provided" message.